The weather card provider no longer builds against the shared code it depends on: the weather data manager, the push preferences, the unit settings and the formatting helpers have changed shape. Every lock-screen card it builds is affected, including rain, sunset, morning and evening reminders, alerts, cyclones and the detail card. It needs to compile again and keep behaving as it does now: the same once-per-day and once-only guards, the same time windows and the same text. Separately, the sunset reminder can show the wrong time when the sunset timestamp arrives in seconds. It should always show the real local sunset time.

Right now the provider reads everything as Kotlin properties: `WeatherDataManager.currentWeatherData`, `hourlyData`, `forecastData`, `cachedAqi`, `alerts`, `tropicalCyclones`, and on the preferences side `PushPrefs.stopRain`, `raining`, `hadShowEvening`, `hadShowMorning`, `hadShowSunset`, `stormNames` and `alertIds`. It also calls free helpers `formatDistance(value, shouldAddUnit)`, `formatDateKey`, `formatHourMinute` and `elapsedUnits`, and it reads `UnitPreferences.tempUnit`. The collaborators now expose explicit getters and setters. Temperature formatting is an extension on the number with a boolean unit flag. Timestamps go through a single `formatTimestamp(millis, pattern)`. The model renamed `rain.volume` to `rain.amount` and `alertID` to `alertId`. The cyclone list comes from `getActiveStormList()`, and the hourly header is an object with `getIconRes()` and `getText()` in place of a pair. That mismatch is why the file fails to build.

I'll adapt each call site to the existing APIs and won't add shims that rebuild the old property names. Shims would keep two ways to reach the same prefs alive and hide which one is real. Where a helper existed only to wrap a format, I'll pass the pattern directly: "yyyy-MM-dd" for the day keys and "HH:mm" for the windows. `isTimeInRange` parses the result as a `LocalTime`, so "HH:mm" has to stay exactly that shape. For the minutes to sunset I'll use `TimeUtils.getTimeSpan(sunset, now, TimeConstants.MIN)`. I'm putting sunset first so the value is positive while sunset is still ahead, which is what the 30–90 inclusive check expects. I still need to confirm the sign convention against the library.

The behavior fix is in the sunset message. The code already normalizes `sys.sunset` into `sunset` by multiplying by 1000 when the string form has 10 or fewer digits. The message, though, formats the raw `currentWeatherData.sys.sunset`. If that value is in seconds, it is treated as milliseconds and the reminder shows a time near the epoch. I'll format the normalized `sunset` so the text agrees with the value the window check uses.

A few edges need care. `getAlertData()` seems to return an untyped list, so I'm casting it to `List<AlertRecord>`. That cast is unchecked, and a list of something else would fail later inside the try and just yield null, the same as "not shown". I need a look at what it actually returns. The stored day keys for `stopRain` and `raining` must match what `formatDateKey` used to produce, otherwise a same-day key is missed and a card shows twice after upgrading. I'll check that it was "yyyy-MM-dd". The `WarningTip` colour argument now takes hex strings rather than parsed ints, so `"#E52B17"` goes in as text. That should be checked against the `WarningTip` constructor. The temperature unit now comes from `AppPreferences2.getTemperatureUnit()`, and I'm assuming it keeps the "1 means Celsius" convention.

Nothing else about ordering changes. The once-flags are still read before the window and data checks, and they are still written at the same points as before. The morning and evening cards still index `list[0]` and `list[1]` and rely on the catch when the list is short. Other files that used the old property names on `WeatherDataManager` and `PushPrefs` will need the same treatment, so I'll search for them.

Tests should pin down several things. The sunset text should show the same local "HH:mm" whether `sys.sunset` arrives in seconds or in milliseconds. The window should accept diffs of 30 and 90 and reject 29 and 91, and reject a sunset that has already passed. The rain alert and rain-stop cards should each show once per calendar day and not block each other. The morning window should include 08:00. An alerts list whose first ID is already stored should return null, and the detail card should print °C only when the unit setting is 1.